The TV grid's Piano screen tracking needs to use the shared page-view reporting, so the grid's timeline tab is tracked with the same programme-part label as the other grid analytics. The grid screen also still refers to the all-day list by a generic id that no longer matches its layout, so it has to follow the renamed list. Both matter: analytics have to label the grid's timeline pages consistently, and the fragment should keep building against the current layout.

Today `TvGridFragment.onResume` calls `pianoTracking.recordScreen(subNavSelected)`, which reports the screen in its own way. The header controller elsewhere is moving from `trackEvent` with `getTimelineLabel` to `sendEvent` with `PianoTrackingManager.programmePartTab(timeline)`. So the fragment's screen view should build its label the same way. I call `trackPageView(PianoTrackingManager.programmePartTab(subNavSelected), false)`. The `false` second argument probably keeps the call as a plain page view with no extra behaviour, but I want to check its meaning in `PianoTrackingManager` before I rely on that. `programmePartTab` is a static helper on the manager and needs no instance state, so the fragment imports the class and calls it directly instead of going through the view model.

The all-day list in `layoutTvGridAllDay` is accessed as `recyclerView` in three places. The first is the visibility toggle driven by `showAllDay`. The second is the initial setup with `allDayAdapter`, a horizontal `LinearLayoutManager` and `setHasFixedSize(true)`. The third is the orientation check, which swaps in a new layout manager when the current orientation differs from `requiredOrientation`. The binding now exposes `tvGridAllDayList`, probably because the view id in the layout was renamed. I only rename the references and leave the behaviour unchanged, including the `?.orientation.let` check, which still treats a missing manager as needing replacement.

Other pieces move at the same time. The view model gains `subNavSelectedFlow`, which its setter updates, and `SubNavSelectionCoroutine` loses two arguments. Neither touches this fragment yet. A test should check two things: onResume sends a page view labelled by `programmePartTab` for the selected timeline, and the all-day list still toggles visibility and switches orientation correctly.